The results screen refers to the theme colors by alias names. VectorInk is imported as BgDark and VectorMuted as MutedText, while the same colors are already imported under their real names too. Other screens use lowercase aliases such as vectorBg for the same purpose. The screens should use the theme's own color names directly and the same way everywhere, so that reading or searching for a color is not misleading.

In ResultsScreen, VectorInk and VectorMuted are each imported twice: once under their own names and once aliased as BgDark and MutedText. The Scaffold's containerColor uses BgDark, and the subtitle under "История прохождений" uses MutedText. BgDark is a poor name for VectorInk, which elsewhere serves as a text color. Having two names for one value makes a grep for VectorInk miss these usages. Other screens, such as the mistakes, notifications and routes screens, alias every theme color to lowercase names like vectorBg. The routes screen also aliases LocalTenantCity. The fix is to drop the aliases and use the real identifiers. I'm not renaming the theme constants, because that would touch far more code.

This is purely a rename at the import level, so behavior stays the same. Each alias maps to the same value: BgDark becomes VectorInk and MutedText becomes VectorMuted. In this file I only delete the two alias imports and switch the two usages, because the plain imports already exist. I have to check that no other reference to BgDark or MutedText is left in the file, or it won't compile. In the routes screen I'm also adding a VectorBlue import, probably for a usage later in that file. The only real test is a clean compile, plus a quick look that the colors on screen look the same.